When a slideshow in the hidden-image viewer plays to the last image and stops, deleting the image on screen does not work correctly; the action seems to target a position past the end. Deleting after a slideshow should remove the displayed last image.

Each slideshow step in the runnable checks (currentPosition+1) <= fragments.size() and then advances with ++currentPosition. On the last image, currentPosition+1 equals fragments.size(), so the check still passes. currentPosition is bumped to fragments.size(), one past the last valid index, and another delayed step is scheduled before the else branch finally runs. The pager probably stays on the last page, but currentPosition no longer matches it. Anything that later reads currentPosition, such as the delete action, probably works on an index that does not exist.

Changing the check to a strict < keeps currentPosition within 0..size-1, so the slideshow stops on the last image with the index still valid. It also drops the wasted extra step. The comment about re-posting should say "reaches" rather than "passes". A test should play the slideshow to the end, delete the current image, and assert that the last row's file is gone and the counter drops from 4/4 to 3/3.